When the version check reply comes back after the user has already left the poultry screen, the app still tries to show the "update available" dialog on an activity that is finishing. That can crash. The prompt should appear only while the screen is still active.

In PoultryActivity, the version check runs asynchronously through VersionRestConnect. Its onSuccess parses result.getLatestVersion() with Integer.parseInt. If that value is strictly greater than pInfo.versionCode, it calls showAlertDialog() with no other condition. The callback can arrive after the user has pressed back or the activity has been told to finish. Showing a dialog on an activity in that state probably raises a window/token error, and the user would not see the prompt anyway.

The smallest fix is to add !isFinishing() to the existing condition, so the dialog shows only when the server version is newer and the activity is not finishing. I could cancel the request in onDestroy instead, but I don't know whether VersionRestConnect supports cancellation. I'll update the comment above the call to say the dialog also depends on the screen not finishing. A test should pin down both cases: a newer version on a live activity shows the dialog, and a newer version while the activity is finishing shows nothing.